When the garbage-collect handler hits an unexpected exception that has no message, the code that writes the 500 response body throws a NullPointerException. The client should still get a 500 with a useful text body. A missing message should not cause a second failure.

Today the generic catch in GarbageCollectHandler logs the error, sets status 500 and a text/html content type, and then writes e.getMessage().getBytes(Charsets.UTF_8) into the response. Many exceptions carry a null message, for example a bare NullPointerException or IllegalStateException. For those, getBytes is called on null and throws a NullPointerException. That happens inside the try that only catches IOException, so it escapes the handler. The client probably never gets the intended body. Even the existing comment says this happens.

The fix I want is to fall back to e.toString() when the message is null. That gives at least the exception class name, which beats an empty body. The IOException fallback that builds InternalServerErrorException from e.getMessage() also passes a possibly null message. That path only builds an exception rather than calling a method on the message, so I'll leave it alone. I'll update the comment to match. A test should throw a message-less exception and assert a 500 whose body is its toString.